Several actions in the room audience member menu do the wrong thing or break easily. Making a viewer a manager, or removing that role, actually mutes or unmutes them in chat. Lifting a kick builds its request by hand inside the menu and reads the room model with no null or login check. The mic action may also call the wrong presenter entry point. Each menu action should do what its label says and go through the presenter's normal checks. When a kick is lifted, the user should also leave the kicked list.

AudienceActions hands every member-menu action to GoLivePresenter, but three of those calls look wrong. The manager flow calls setManager(bean, flag) in three places: the silent removal when RoomHelper.hasAccessBit2 holds, the confirm-dialog branch, and the direct grant. In the presenter, setManager really calls LiveRoomApi.gagUser, sending 1 when the flag is false and 0 when it is true. So granting manager rights mutes the user, and removing them unmutes. I rename that presenter method to gagUser(model, gag) so its name matches what it does. The manager flow then calls setAdmin with the same true/false values. I still need to confirm that setAdmin exists and sends the real role change.

onClearKick is the other weak spot. It fetches the presenter, calls LiveModule.getInstance().getApiModule() and throws the result away, then calls LiveRoomApi.cancelKick with presenter.roomModel.studioid and an anonymous GoLivePresenter$17 callback. That unclear class name ties the menu to presenter internals. There is no network or login check, and it dereferences roomModel directly, so a null room model fails right there. I could just null-check in place, but the presenter already has checkNetworkAndLogin and kickUser, so lifting a kick belongs beside them. The new presenter cancelKick guards on checkNetworkAndLogin(true) and on roomModel being non-null. It sends kickOutUserByType with kickTime / 3600L, so 7200 still becomes 2 and 5400 becomes 1. On success it sets kickTime to -1, calls removeKickOut on the config module and shows the success toast. On failure it shows the failure toast.

The mic action moves from requestMic to handleMicRequest and keeps the same username and nickname arguments. I should check that handleMicRequest is the right handler for an anchor acting on a viewer. The presenter is being tidied elsewhere in the same pass, so other callers of setManager, requestMic or the old cancel path probably need updating too.

Tests should pin down four things. The manager actions reach setAdmin and never send gagUser. cancelKick sends whole hours, with 5400 giving 1. A successful cancel sets kickTime to -1 and removes the user from the kicked list. With no room model, or when the network or login check fails, nothing is sent.